After a toolbox download-and-install run, the temporary results file that the download observers write to stays open in the process. With several instruction sets, each one also reopens and overwrites the file, so results from earlier sets are lost. The file should be closed once each download is done, keep what every set wrote, and be gone after any run, even a failed one.

Today the service bridge creates a new PrintStream on fTempResultsFile for every instruction set. It passes that stream to DefaultInstructionSetDownloadObserver and never closes it. The handle leaks. Because each stream opens in truncating mode, the results written for earlier sets are wiped before the batch installer reads the file. The file is deleted only after the third-party install, so a run that throws earlier leaves it behind. I plan to open the stream in append mode through a FileOutputStream, close it in a finally around downloadToFolder, and call FileUtils.deleteQuietly on the file next to cleanupTemporaryInstructionSetCopies, which runs on every outcome. I prefer deleting there over adding more cleanup at each failure point, because that spot already covers every outcome. The field's comment should say this too.

In DownloadAndInstallTest, the happy-path test should prove that no descriptor is still open on a results file once the run finishes. On Linux I can list /proc/self/fd, follow each symlink, and check that no target matches results followed by digits and .txt. The symlink read has to tolerate descriptors that close while I am listing them, so an IOException should count as an empty target.